The route-guide screen is out of step with the rest of the engine. Track recording on arrival is still finished through the old drive-recorder helper, while track recording now belongs to the route manager, so a trip that ends at its destination may not close its recorded track properly. The screen also still uses the old IM text-validity helper and an orientation field name the class no longer uses. When the driver arrives, the active track should stop cleanly and the screen should go to the home cell. Pending-message and orientation behaviour should stay as it is.

Right now `dealDriveArrival` calls the superclass, then `DriveRecorder.finishRecord()`, then `ExitToActivity(CellFU1.class)`. Track recording is moving into the engine's route manager, so arrival should end the track there. Otherwise the manager probably keeps a track node open after the trip is over. I'll call `RouteManager.stopTrackNode()` in the same place, after `super.dealDriveArrival()` and before leaving the screen. With no remaining call, the `DriveRecorder` import can go. Any other screens that end a drive, such as a manual stop, probably need the same swap, and I still need to check them.

`showPendingMessageDialog` checks that the pending conversation's uuCode and type are valid strings and that the style is not 1, using the IM-specific `ImTextUtil.isValid`. That check is not about IM, and the validity helper now lives in the general `StringUtils` class in the same util package. I'll switch to that and keep the condition exactly as it is. Before I do, I need to confirm that `StringUtils.isValid` treats null and empty strings the way the old helper did, so the dialog shows under the same conditions.

In the orientation-change block, `orientationChanged` compares the current configuration orientation with `this.lastOrientation`. The stored value is now held in a field named `orientation`, probably declared in this class or in `CellMarkViewBase`. I need to check where it is assigned so the comparison still works against the previous value and is not always equal.

A test should pin down three things. Arrival stops the route manager's track exactly once and then navigates to `CellFU1`. The message dialog appears only for a valid uuCode and type with a style other than 1. Rotating the device produces `changedType` 2.